The XmgyActivity_ subclass refers to annotation-library types and methods by unclear single-letter names (a, b, c, a_2, and a static a(...) on c), and its intent(...) factories return a builder referred to as XmgyActivity_$IntentBuilder_. These probably do not resolve against the public API of the org.androidannotations library the project uses. The class should compile against that library's real API and keep its current behaviour: the five TextViews are bound before initView runs, and XmgyActivity_.intent(context) and intent(fragment) still start the screen, including for a result.

Right now XmgyActivity_ implements two interfaces named a and b. It holds a notifier of type c. In onCreate it swaps that notifier in through c.a, runs init_ (which registers itself with c.a((b) this)), calls super.onCreate, restores the previous notifier, and then sets activity_xmgy as the content view. Each of the three setContentView overloads fires onViewChangedNotifier_.a((a) this). onViewChanged then looks up tv_wmjygj, tv_sqwhgx, tv_gyxmrl, tv_sxjyyl and tv_xlfzyfw with findViewById and calls initView. onKeyDown checks a_2.a() against ECLAIR. The intent factories construct XmgyActivity_$IntentBuilder_.

The flow itself is correct. What breaks it is the names. It is unclear what a, b, c and a_2 are supposed to be, and the library's API exposes HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper instead. HasViews also expects a generic internalFindViewById, so implementing it means providing that method, which here is just an unchecked cast over findViewById. A class name containing $ probably cannot be referenced from source as if it were a normal top-level or nested type. So the builder has to become a real static nested class that extends ActivityIntentBuilder.

I could write local shim classes that carry the single-letter names, or drop the annotation plumbing and bind the views by hand inside XmgyActivity. I'm doing neither. Shims would keep meaningless names alive, and hand binding would make this class behave differently from its siblings. GyhdSearchActivity_, EventPersonsActivity_ and VideoDetailActivity_ get the same one-to-one mapping: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, getSdkInt and internalFindViewById. The call order and the fields stay exactly as they are, so behaviour does not move.

The builder gets two constructors, one taking a Context and one taking a Fragment. The Fragment constructor uses fragment.getActivity() as its context, so it only works with an attached fragment, and I'll say so in a comment. startForResult has three paths:
- With a fragment, it calls fragment.startActivityForResult.
- With an Activity context, it goes through ActivityCompat.startActivityForResult and passes lastOptions.
- With any other context, it falls back to a plain startActivity, because no result can come back there.

Each path returns a PostActivityStarter. The Fragment type is probably the support one, given ActivityCompat, but the import needs a look.

Some ordering and edge cases matter. The notifier must be restored after super.onCreate and before setContentView. Otherwise a listener registered by a superclass could attach to the wrong notifier. activity_xmgy must contain all five ids, or initView will hit a null field when it registers its listeners. Callers that name XmgyActivity_$IntentBuilder_ explicitly, or that use the old interface names, need to be searched for and updated. The new imports are needed too: Activity, ActivityCompat, the builder types and the view interfaces.

A test should pin down several things:
- Launching XmgyActivity_ leaves all five TextViews non-null by the time initView runs.
- intent(context) targets XmgyActivity_.
- startForResult from an attached fragment routes through the fragment.
- startForResult from an Activity routes through ActivityCompat.
- startForResult from a non-Activity context falls back to a plain start without throwing.

The pre-ECLAIR back-key path is hard to exercise and probably only worth a unit-level check of getSdkInt usage, if anything.